The accommodation list presenter still reads like Java. It wraps a value in an isNotNull(...) call to null-check it, and it fills each FormState through setName, setEmail and the other setter methods. Other presenters in the codebase are moving to Kotlin style, with extension calls and property assignment. This presenter should follow the same idioms so the code reads consistently, and it must produce exactly the same view models as it does now.

Today prepareData checks response.data?.size with a top-level isNotNull(...) call. When there are more than four entries, it keeps only the first four. The mapping loop then creates a FormState for each AccomDataResponse. It stores the stringified id, title, urlImage, checkIn, night, guest and room, plus url, in name, email, phone, address, city, country, zipCode and note. Rating is set from hasTitle. Nothing is functionally wrong here. The trouble is that these calls go through explicit setter methods and a prefix helper, while the rest of the project is switching to Kotlin properties and receiver-style extensions. The sibling flight and train presenters are making the same switch, for example passengerModelView.name and booleanOrFalse called on its receiver.

I'll change the null-check to response.data?.size.isNotNull() and each setter call to a property assignment. This assumes an isNotNull extension exists for nullable values. I still need to confirm that, and also that FormState exposes name, email, phone, address, city, country, zipCode, rating and note as mutable properties, most likely as part of the same migration. Behaviour has to stay the same. A null field still becomes the text "null" through toString, the truncation still applies only when size is greater than four, and rating is still 1 for a non-empty title and 0 otherwise. A test should pin that mapping field by field, check that a five-entry list is cut to four, and check that a null data list comes back as null.